When a user adds a battery record, the app has no data behind the choice of rating standard. Picking a standard should either offer a list of preset ratings or tell the user what range a typed rating may take. CA should be chosen by BCI group size, such as Group 24. DIN should be chosen by part number, with the rating in Ah. Every other standard should take a typed value within sensible bounds. Without this, users cannot reliably record what battery they are testing, and the saved ratings are meaningless.

The battery dialog, NewBatteryInfoDialog, already works from a list of standards: it reads each entry's minimum and maximum to build a hint like "min~max" for a typed rating, and it switches to a drop-down when a standard has preset ratings. BMApplication, which holds the DAO session, the BLE service and the scan results, has nothing that supplies this list. So I need a model for a standard (its min, max and optional presets) and one for a preset (a display name and the rating saved for it). I also need a single place that hands the list out.

I'm putting the table in BMApplication as a fixed-size static list returned by getStandardModels(). The other place the code points to is a string or integer array in resources, next to R.array.battery_standard. But presets pair a label with a number, and the bounds differ per standard, so parallel resource arrays would be fragile. Keeping it in Java also lets the dialog and any later screen share one instance without parsing.

The key constraint is order: the list index must match the position in R.array.battery_standard, because the dialog indexes the list with the picked position. CA sits at index 2 with BCI group presets (Group 35 at 690 through Group 31 at 1150). DIN sits at index 5 with part-number presets in Ah (544 at 44 up to 610 at 110) and a 20–220 range. The others get amp ranges only. I'll document the ordering in a comment, since adding a standard to the string array without updating this list would silently shift every entry. A standard with no presets has an empty list from the varargs constructor, not null, so the dialog's emptiness check stays simple.

In the dialog, the preset branch probably makes the rating field non-focusable so it acts as a picker. Switching back to a typed standard must restore setFocusableInTouchMode(true), or the user can't type. A test should drive the real activity through Robolectric. It should add a battery by picking standard 2 and preset 1, check that the field reads "Group 24", and confirm the saved record. It should also check that existing DIN and CCA records render their type text correctly.